Several method, field and constant names across the codebase are misspelled, for example the call-show preference accessors and the video setup helper in the incoming-call receiver. This makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In CallReceiver, the popup window reads the saved wallpaper path through SharedPreferencesUtil.getCllashow. If the path ends in ".mp4", it calls initVedio, which sets the URL on videoview, starts it and loops it. Otherwise it hides the video view. Both names are typos. I want to rename the accessors to getCallshow/setCallshow and the local helper to initVideo. The logic stays exactly as it is.

This is a cross-file rename, so every caller has to move with it: DynamicAdapter and CallshowActivity use the setter. The same cleanup also covers the other misspelled names, such as getDrag and getMarkeyName, the PushInfo accessors, and SUCESS. I deliberately keep the stored keys as they are. The "Cllashow" preferences file name and the JSON keys like "cancle" and "pakegename" are persisted or external data, and renaming them would lose saved selections or break parsing. No new behaviour needs testing. A successful compile, plus a quick check that a previously saved call show still loads, is enough.